The screen tests repeat the same scaffolding in file after file. Each one lays out a RecyclerView by hand so that its rows exist. Some define private wrappers around findViewById. Others copy helpers for waiting, for writing files, and for tapping a row's menu action. In the dashboard tests this shows up as a local list helper, repeated measure/layout calls with a made-up 1000×2000 size, and a qualified Screens.idle() call. I'd like the dashboard tests to use the shared test-support helpers the other screen tests use, so rows are laid out one consistent way and each test reads as what it checks.

Right now the dashboard test class has a private static list(main, id) helper, and all it does is return main.findViewById(id). Two tests then call measure(0, 0) and layout(0, 0, 1000, 2000) on the grid and on the recent-files list before they read child views. In the per-category loop, eachCategoryOpensItsOwnPage declares a dashboard variable before the loop, casts getCurrentFragment into it, and then overwrites it on every pass after Screens.idle(). That first assignment is never used.

Other screen tests repeat the same layout dance. The file-operations test already has a better private laidOut that measures with EXACTLY specs at 1080×1920 and returns the list, next to its own choose and waitFor. That laidOut is the right behaviour: measure(0, 0) passes UNSPECIFIED specs, and the fixed 1000×2000 layout box was picked by hand. I'm moving laidOut, choose, names and the file-writing helper into shared test support, with laidOut and choose on Screens and write on TestFiles, and the dashboard test should use them too.

In this file I want to statically import idle and laidOut from Screens and drop the plain Screens import. The list wrapper goes away, and findViewById is called directly. Most call sites assign to a RecyclerView variable, so the generic return type infers. The one exception is storageCardOpensTheVolumeInTheFileBrowser, which chains getChildAt straight off the lookup. Without a target type, findViewById would infer View, so that call site needs an explicit cast to RecyclerView. I considered keeping the wrapper for just that spot. A single cast is simpler than a helper that only exists to pin a type.

Because laidOut returns its argument, the grid test can look up and lay out in one expression. In the recent-files test the view has to exist before the waitFor on getItemCount() == 4. So there I look it up first, wait, and then call laidOut(recent) as a statement.

In the category loop I declare DashboardFragment inside the loop, right after idle(), and drop the earlier declaration. The fragment is re-fetched after showMainFragment() on every pass anyway, since the old instance may have been replaced. The storage-card tests read getChildAt(0) without any explicit layout. I'm leaving them as they are rather than wrapping them in laidOut, so I don't change what they exercise.

There is one edge to check. Laying out at 1080×1920 instead of 1000×2000 changes how many grid cells and recent rows fit. The tests only read child 0 of each list, which should be present under either size. The new layout is still worth a run to confirm the first category cell is still the images entry and the first recent row is still d.pdf.

No new test is needed. The existing assertions are what should hold after the change: the storage card text shows the formatted used and total sizes, and the images cell shows its label and Formatter.formatFileSize(main, 5000). Each category index should open its expected browser class or FileLocation. The newest recent file, d.pdf, should be first and should launch PdfViewActivity on tap, and the storage card click should open root as INTERNAL. The drawer, hide and file-operations tests switch to the same helpers, so all of them now lay out rows the same way.